The map info window misbehaves when it is reused. Once it has been shown with the smaller circle offset, it keeps that offset for every later point, including default markers, so it sits at the wrong height. Also, when the window switches from a location to a selected terminal, live time updates for the earlier location can still land in it. The window should always sit at the offset right for the point it shows now, and show only that point's data.

In showInfoWindow, the terminal branch bumps version so that late reverse-geocode replies are treated as stale, but it leaves selectedLocation set. Whatever pushes live times into the window probably still sees a selected location and keeps writing into a window that now shows a terminal name and address. Clearing selectedLocation at the same point as the version bump ties both kinds of stale update to the moment the window changes owner. I still need to check that every reader of selectedLocation handles null.

The offset problem is in the positioning code. During an animated show, lastIsCircle is only ever set to true when !useDefault, and it is never reset there. So one circle show leaves the flag on, and the `lastIsCircle || !useDefault` check then subtracts circleDiffY for later default shows too. I'll assign the flag as !useDefault on every animated show. It stays sticky through non-animated repositioning during map moves, which is the intended behaviour. The comment should say that showing a new point also resets it. CopyOfMapManager has the same one-way assignment, so it needs the same fix. A test should show a circle point, then a default point, and check that the second gets the default offset. It should also check that live time updates stop once a terminal is shown.